The hand-written GraphQL query classes no longer compile against the Apollo runtime now in use. The runtime treats Operation.Variables as a class to be extended, not an interface. It also declares wrapData with nullable data. Every query needs to build again so the app can issue these requests.

NewProductsQuery currently creates its variables as an anonymous object that implements Operation.Variables as an interface. It overrides wrapData with a non-null NewProductsQuery.Data in and out. Both shapes probably come from an older Apollo API. The runtime we build against now expects Operation.Variables to be subclassed through its constructor and wrapData to take and return a nullable Data. So the override no longer matches, and the object expression fails to compile. The fix is mechanical. I call the Variables constructor and widen wrapData to Data? on both sides, still returning the data unchanged. valueMap itself stays as it is.

Every other hand-written query has the same pattern. UserBalanceTransactionsQuery, OrderUserInfoQuery, CanShowOrdersStatsQuery and the rest all need the identical edit, though PromoTransactionsQuery needs only the wrapData edit. PromoTransactionsQuery also has an unqualified Data in its Query type arguments, which I'll qualify. A reasonable test passes a null into wrapData, checks that null comes back, and checks that valueMap still yields perPage and page.